The screens that receive API results still use the old callback interface from the repository package. That interface is being retired in favour of the parse-result callback in the API package. GifVideoListFragment should move to the new callback too, so the whole app speaks one callback contract and the old one can be removed.

GifVideoListFragment implements LoaderManager.LoaderCallbacks, View.OnClickListener and app.repository.ApiCallback, and imports that callback for the results it gets from ApiClient. The same swap to app.api.ParseResultCallback is happening across the other screens, such as PhotoGalleryFragment, EventListFragment and FirmwareUpdateActivity. If this fragment is left behind, it keeps a dependency on an interface that is being phased out. Its calls into ApiClient may also stop matching once ApiClient expects the new type, so that still needs checking. The smallest fix is to change the import and the implements clause and leave the fragment's logic alone.

Before I do this I need to confirm that ParseResultCallback declares the same methods with the same signatures as ApiCallback. Otherwise the fragment's overrides will not compile. In the Kotlin screen, VolleyError is being replaced by app.network.ApiException, which hints that the error parameter type may have changed. That needs a look here as well. A build, plus a check that the list still loads and shows errors, should pin this down.